The screen that shows a buyer's deal proof image fails to load the proof. The proof address points at the order API, but the download goes out without the routing the app's other order requests get, so the image fetch misses the order host and the user sees nothing. The proof should load from the order service like other order calls do.

Right now the activity builds a bare OkHttpClient with only HeadInterceptor and requests the url exactly as given. Order API calls elsewhere in the app probably pass through RetrofitUrlManager. It rewrites requests that carry a Domain-Name header to the host registered under that name, and GlobalConfiguration presumably registers "order". This ad-hoc client skips that manager, so the proof address is used with whatever base it already has. The request likely lands on the wrong server, the response is unsuccessful or not an image, the bitmap comes out null, and the activity takes its failure path.

I could resolve the order host by hand and splice it into the url. Instead I wrap the builder with RetrofitUrlManager.getInstance().with(...) and tag the request with DOMAIN_NAME "order", so it follows the same mapping as everything else, including later host changes. HeadInterceptor stays. A test should check that the outgoing request's host is the one registered for "order", not the host in the raw address.